Two test classes, RingingOptionsTest and AlarmKlaxonTest, each start a ringing alarm by hand. Each saves the rule, reloads its alarm action from the database, wraps the actions and conditions in a MessageToTalk, builds the ALARM_ALERT intent and starts AlarmKlaxon through Robolectric. Tests should start ringing for a saved rule through one shared test helper, so both classes cannot drift apart when the ringing intent changes.

Right now RingingOptionsTest's ring(Rule) and the setup in AlarmKlaxonTest have the same block. It saves the rule with TestAlarms.save and casts the ALARM action fetched through App.getDatabase(). It builds a MessageToTalk with the "RUN_RULE_ID_" prefix and EnumSet.of(AlertOption.ALERT_OPTION_RING), puts both into an intent under "intent.extra.alarm" and "message_to_talk", and then calls Robolectric.buildService(...).create().startCommand(0, 1). If the extras keys, the action string or the option set change, both copies have to be edited to match. Nothing keeps them in step.

I'll move this into a small test helper, Ringing.ring(Rule), that takes the rule already saved and returns the ServiceController. TestAlarms.save already returns the Rule, so callers can nest the calls. I'm keeping the save outside the helper because some tests may want to ring a rule they saved themselves. Both classes then drop the imports they no longer need: App, MessageToTalk, AlertOption, and in AlarmKlaxonTest also ActionType, ActionAlarm, Rule, Robolectric and EnumSet. I still need to check that the remaining uses of ActionType and ActionAlarm in RingingOptionsTest justify keeping those imports. Behaviour must stay the same: the existing assertions, such as AlarmKlaxon.playing after setup and the RingingOptionsTest checks, should pass unchanged.